When the Parse backend refuses a query, the loading spinner keeps spinning forever and the user never finds out why. This happens on the topics screen, on a topic's specifics screen and in search. The app looks hung when it has actually failed. Each of these screens should hide the spinner when loading fails and tell the user that loading went wrong. A topic that has no guides should also leave the details pane in landscape empty, without breaking.

Today MainActivity hides progressBar_ only in the success branch of its query callback. A comment there even says the spinner is hidden only when the query succeeds. The error branch just logs "Error at loading list". SpecificsFragment and SearchFragment behave the same way, so any failure leaves the spinner up and shows no message. The fix belongs in each error branch: hide the spinner and show a long Toast with R.string.load_error. In the fragments I guard on activity_ being non-null and call hideProgressBar, because the callback can fire after the fragment has detached. In SpecificsFragment, dual-pane mode also opens the row at curCheckPosition_ without checking whether the list is empty. For a topic with no guides it should skip that step, so the condition needs an emptiness check.

To test this against the real backend, BackendTest needs a way to make Parse reject requests. The plan is to reinitialise Parse with an application id the server does not know. A second helper will wait until the activity's progressBar is GONE. The new test in this file points Parse at the refused app id and builds MainActivity. It asserts the spinner disappears and that the latest toast is load_error. It then resets ShadowToast and checks the same thing for SpecificsActivity. In the existing topics test I also add a check that ListAdapter.getPosition returns the index of an item taken from the list.